Null-parameter checks are spread across several helpers with different names: ParamChecks.checkNotNull, ParamChecks.checkParameter, ParamChecks.checkNotNullParameter, and KotlinSupport variants. This makes the code harder to read and search, and it invites drift in how a null argument is reported. All of these call sites, including the ones in TextMeasurer, should go through the single standard Kotlin intrinsic for non-null parameter checks. Each check should keep its current parameter name and position.

In TextMeasurer the constructor checks charSequence and paint with ParamChecks.checkNotNull, passing the labels "charSequence" and "textPaint". The metrics computation checks "text" and "paint" after reading the fields into locals. The Spanned branch checks "<this>" before calling nextSpanTransition against ExtraSpacingSpan and LetterSpacingSpan. Other classes do the same job through ParamChecks.checkParameter, ParamChecks.checkNotNullParameter, or KotlinSupport's checkNotNullParameter, checkParameterNotNull and checkArgumentNotNull. I want every one of them to call Intrinsics.checkNotNullParameter, with arguments in the same order: label first, then value. Keeping the existing labels, including odd ones like "$this$$receiver" or "$this$isCtrlPressed", means any message that shows the name stays the same. I'm keeping these checks as they are, not dropping them or folding them into Objects.requireNonNull, because that would change the exception type and the message shape.

The edit is mechanical across many files. Each file needs an import for the intrinsic, and the old helpers should probably be checked for remaining callers before anyone decides to remove them. The ReceiverLambda case passes a literal null on purpose, so after the swap it must still fail. One thing still needs a look: whether the old helpers threw the same exception type the intrinsic throws. A test should construct TextMeasurer with a null charSequence and a null paint, and assert that it throws and that the message contains the matching label. It should also confirm that a non-null Spanned input still measures without error.